LudoTwoPlayerActivityTest keeps its own copy of the single-value Firebase read that LiveGames.read already does, with its own listener and result array. The test should reuse the shared read while still waiting in its own way, so there is one read to maintain.

Right now dbRead in the test builds a reference under ChatController's kBaseNode, adds a single-value listener, stores the snapshot value and a done marker in a two-slot Object array, then spins on the test's own await until the marker is set. That is nearly the same as LiveGames.read. The one real difference is the wait: LiveGames calls AppTestSupport.waitUntil, while the test uses its local await, which probably also flushes the looper (its comment says "waiting with flush"). That difference is likely why the copy exists. Swapping in AppTestSupport.waitUntil could change the timing of this test, so I keep the test's own wait.

So I let LiveGames.read take the wait as a parameter, a Consumer<BooleanSupplier>. The existing one-argument read hands it AppTestSupport::waitUntil, which leaves current callers unchanged. dbRead becomes a call to the two-argument read with LudoTwoPlayerActivityTest::await. For that method reference to compile, await has to fit Consumer<BooleanSupplier>, and that still needs a check. The DataSnapshot, DatabaseError and ValueEventListener imports in the test then go unused. The existing tests that read through dbRead should pass as they do now.